In LiveAgentSessionRequest, the parameter of buildUrl and the first parameter of buildRequest are both called str. That name gives no hint that the value is the LiveAgent pod host that goes into the session-ID URL. Please give these parameters descriptive names so the class reads clearly to callers and maintainers. Behaviour should not change.

Right now buildUrl(String str) formats "https://%s/chat/rest/%s" with the pod and "System/SessionId". Before that, it runs the value through Intrinsics.checkNotNull with the message "LiveAgent Pod must not be null". So the only hint of what str means is that error message. buildRequest(String str, RequestVisitor visitor, int i) passes str straight to buildUrl and adds the Accept, x-liveagent-api-version and x-liveagent-affinity headers before calling get(). I'll name the parameter liveAgentPod in both methods, which matches the null-check message. The same kind of cleanup is going on elsewhere, for example MessageBuilder's setters and ProgressionUtilKt.

Parameter names are not part of the override signature, so the LiveAgentRequest interface and any callers need no edits. The int i in buildRequest is not used here, and I can't tell its purpose from this class, so I'm leaving it as is rather than guess a name. visitor already has a name and stays. A test should check that the URL, headers and GET method are unchanged, and that passing null still fails with the same message.